The Robolectric venue tests repeat the same long expression, the shadow of the current application taken through RuntimeEnvironment, wherever they check the next started activity or grab the latest popup window. The clutter makes each assertion harder to read, and the class also imports ShadowApplication without using it. I want these call sites shortened to one short, readable form and the unused import dropped, with test behaviour left exactly as it is. The map tests have the same repetition and should read the same way, so both test classes stay consistent.

Right now VenueTest spells out Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) every time it asks Robolectric about the application. It does this to call getNextStartedActivity, peekNextStartedActivity and getLatestPopupWindow. The expression shows up in the order-flow test, in the Callable passed to Server.waitFor, in the assertions that no activity was started after the "已被预订" dialog or the offline-venue toast, in the cancel-reservation popups, and in the popupRecycler helper. The import of org.robolectric.shadows.ShadowApplication goes unused, because every occurrence writes the type out in full or leaves it inferred.

What is wrong is only noise. The repeated chain hides what each line checks. In the cancel-reservation test it even forces the popup lookup onto two lines. The fix is a private static helper, app(), in the helpers section next to lastTap and tap. It returns the ShadowApplication, and the call sites then read as app().getNextStartedActivity(), app().peekNextStartedActivity() or app().getLatestPopupWindow().

I could keep the import and declare the return type as ShadowApplication. But the existing code already uses fully qualified Robolectric names inline, so I will give the return type as org.robolectric.shadows.ShadowApplication and delete the import. Shadows stays imported because the helper still uses it. ShadowDialog stays because getLatestDialog is still called. I am also not caching the shadow in a field. The helper must look up RuntimeEnvironment.getApplication() on every call, since Robolectric probably sets up a fresh application for each test, and a cached shadow could point to an old one. Calling through on every use keeps the behaviour exactly as it is today.

There are a few edge cases. The Callable inside Server.waitFor is an anonymous inner class, and it calls app() from inside it. That is fine because the helper is static on the enclosing class. The popupRecycler helper is also static, so it can call app() directly. Nothing about the order of calls changes. getNextStartedActivity still consumes the queued intent, and peekNextStartedActivity still does not. So the assertions that expect null still see the same state.

MapTest has the same pattern, so it gets its own identical private app() helper, and its ShadowApplication import goes away too. Its android.app.Dialog import also looks unused and can go. I am not pulling the helper into a shared base class or into Server. These test classes each already define their own copies of tap and lastTap, and a local helper follows that habit. Still, it means one small piece is now duplicated in two places.

No new test is needed, since this is a pure refactor. The existing tests stay the check. The venue order flows should still reach LoginActivity and VenueOrderSucessActivity, the booked and offline cases should still find no started activity, and the two cancellation paths should still find the popup and click delete_sure. The map tests should still get the FindAddressActivity intent and the baidumap handoff URI. If any of these behaves differently afterwards, a call site was changed by mistake.